The fire-safety registration tests never touch photos. The fire hydrant saves without one, and none of the other fire-safety forms that carry photos (building, community station, parking, fire units, key persons and the rest) are checked at all. A broken add-photo button, a chosen picture that cannot be changed, a clear mark that does nothing, or a saved photo that cannot be deleted would all go unnoticed. I want these tests to do what a person does with photos on these forms: choose, re-choose, clear, save, reopen and delete. Taps in this file should also go the way a person's finger would.

Right now the hydrant test picks an address, types the hydrant name and submits. It never goes near the photo area, so the photo path on fire-safety forms gets no coverage. Many other screens in this file's domain have photo rows too: GcjzActivity, SqxfzActivity, TccActivity, TrsyActivity, XfzddwActivity, XfzdzdActivity, SfdxActivity, TxryActivity, ZqmqjcryActivity, YcmxxActivity and TbdActivity. Not one of them is opened to exercise it. The goods tests have been taking photos through the add-photo popup and a gallery result. This suite never picked that up.

I don't want to write the photo steps a second time here. RegisterGoodsTest is gaining two public static helpers. choosePhotos picks a photo through the word on the add-photo button (R.id.add), picks again by tapping the chosen image, adds a second one and removes it with its clear mark, then asserts that image_clear2 is no longer shown. deleteSavedPhoto works on a reopened record and deletes the saved photo with its delete mark. Both helpers only take an Activity, so I can import RegisterGoodsTest and call them directly. The other way would be to copy the popup, temp-file and receiveResult steps into this class. That would let the two suites drift apart, and these forms probably share the same photo widget anyway, so a single description of "how a person picks a photo" is the better fit.

In the hydrant test I call choosePhotos after typing the name and before submitting. After the form finishes, I open the hydrant list under MINE, open the first row in XhsActivity, and wait until xhsfz reads "1号消火栓" so I know the record has loaded. Then I call deleteSavedPhoto. That checks the whole round trip: the photo saves with the hydrant, it shows on the reopened form, and it can be deleted there. I'll update the Javadoc so it says this.

For the remaining forms a full save on each would be heavy. Their required fields are all different. So I'm adding a single test, photosAreChosenAndCleared. It logs in and loops over the eleven screens, opening each with "type" = "dj" and running choosePhotos. This only covers choosing and clearing, not saving. That's why the hydrant test is the one that handles the saved-photo side. One thing to watch: this only works if every screen in the list uses the same ids (add, image_1, image_2, image_clear2). If any of them lays out its photo row differently, the loop will fail and show me which one. That is useful to find out, but I should check each layout first.

I'm also replacing every form.findViewById(id).performClick() in this file with click(form, id): submit, address_layout, save and detail. The hydrant test already uses click. performClick fires the listener even when the view is hidden or disabled. I expect click in CollectFormTest behaves more like a real tap, though I still need to look at what it checks. Either way, one consistent tap path keeps the file uniform with the goods tests, and GoodsFormRulesTest is moving its popup button press onto tap in the same way. saveWithUnknownAddress, the ZgdInfoActivity save tests and the detail-opens-house test should behave the same, just tapped through the helper.

What the tests should lock down: on every listed form, a photo can be picked from the add button's label, re-picked by tapping it, and a second photo goes away when its clear mark is tapped. On the hydrant, one photo survives saving and reopening and can be deleted there.